Several branches of the `ComposeSwitchLambda` dispatcher bind their parameters and captures to generic names like `item`, `item2`, `item3` and `z`. That makes each branch hard to read. In the button-variants branch, for example, you cannot tell which value is the model and which is the substituted resource id. The click-action branch has a flag whose meaning you can only work out from the line that uses it. I want every such local to have a name that says what it holds, so reviewers can follow the Compose bodies quickly. Behaviour must stay exactly the same.

The `invoke` in `ComposeSwitchLambda` switches on an index and, in each branch, casts `p0`, `p1`, `p2` and the two captures to concrete types. The Composer and changed-flag locals already have good names: `composer` and `changed`. The domain values do not. The `EmbeddedLinkScope` receiver is always `item`, and the link model from `secondCapture` or `firstCapture` is `item2`. In the collection branch, `item2` is a `SolmeBexCollectionState`. In the button branch, `item2` is the literal 2131231639 and `item3` is the `SimpleButtonModel`. That pairing makes the `copy` calls read backwards, because `item2` looks like a second model when it is really a value placed into the third or fourth component. In branch 9, `z` holds the combined `composer.changed(callback) or composer.changedInstance(item2)` result that decides whether the remembered click action gets rebuilt.

The cause is just naming; the logic is fine. My plan is to rename each local to match its role in that branch and touch nothing else.

- Each embedded link branch (7, 8, 10, 11, 12, 13): `scope` and `model`.
- Branch 9: `segment` and `field`, and `z` becomes `invalid`, since the remember check means exactly that.
- Branch 14: `scope` and `fragment`.
- The popup branch: `modifier`.
- The collection branch: `collectionState`.
- The button branch: `model` and `iconRes`. I'm calling the literal `iconRes` because it looks like a resource id and fills what is probably an icon slot. I'm not fully sure of that, so this name deserves a second look against `SimpleButtonModel`'s component order.

I considered a bigger cleanup as well, such as replacing the positional `copy(component1(), …)` calls with named arguments. I'm leaving that out on purpose. Named copies would depend on the property names of `SimpleButtonModel`, which I'd need to confirm elsewhere. They would also change the call shape in a way a pure rename shouldn't.

The same reasoning means the cast order stays exactly as it is. The collection branch comment says the capture is cast before the skip check, so a wrong type fails even when the body is skipped. Renaming `item2` there must not move that cast inside the `if`.

The group keys must not change: 1103155968, 432940888, 426765559 and the others. The `traceEventStart` ids and strings must not change either. The bit checks on `changed` stay as they are.

A few things are easy to miss:
- The comment in the button branch names the variable ("replaces the third component with item2"), so it has to follow the rename.
- In branch 9, `callback` keeps its name and `field` must not shadow anything. Nothing else in that scope is called `field`, so it's fine.
- In branch 13, `scope` is used by `Title`, `Subtitle` and `Button`, and every one of those uses has to be updated.
- Several branches already reuse names across separate `when` arms. That's fine, because each arm is its own block.

No other file needs to change, since these are all locals. Tests should confirm the behaviour is identical:
- Each embedded link size still selects the same compact or expanded composable with the same scope and model.
- The button branch still emits five `SimpleButtonComponent`s, differing only in the false second component, the unchanged model, the true fifth component, and the resource value in the third and then the fourth component.
- The branch 9 click action is remembered across recompositions and rebuilt only when the callback or field changes.
- Existing compile checks and UI or snapshot tests should pass without any edits.